Our adapters inflate item rows through several different ViewUtils classes: app.core.ui.util, app.base.ui.util, app.base.view.util and app.profile.album. The duplication is confusing, and one file's imported name can mean a different helper in another file. We want every adapter to use one shared row-inflation helper, with rendering unchanged.

In this presenter factory, createView inflates R.layout.item_album_media through ViewUtils.inflate, imported from app.core.ui.util. Other adapters do the same job through app.base.ui.util.ViewUtils, app.base.view.util.ViewUtils or app.profile.album.ViewUtils. With several identically named classes, the import line is the only clue to which helper is in use. I want one entry point, so I'm consolidating on the app.profile.album helper, named MiscUtils, with the method inflateChild(parent, layoutId). A distinct class and method name means no one can mistake it for any of the old ViewUtils variants.

Here only the import and the createView body change, and the other adapters get the same edit to their import and inflate calls, which is three lines in PhotoFeedAdapter. I still need to check that each old inflate had the same behaviour, most likely inflating into the parent without attaching, so rows keep their layout params. Some callers pass a nullable ViewGroup, so inflateChild has to accept null. A smoke test should inflate item_album_media into a RecyclerView parent and confirm the view is not yet attached and its layout params match the parent type.